Customers read back from the local database come back incomplete. A customer saved with a location, a witness and contacts loses them on reload, because the customer join links those children by the wrong columns. The witness should come from the customer's witness id, the location from its location id, and contacts through the customer-to-contact link table. Images and snoozed flags should stay keyed on the customer's server id. The customer repository also needs to line up with the renamed DAO and query-builder parameters so the project builds again. Without this, customer detail and search show missing data.

Today `CustomerRepositoryImpl` writes a customer through `dao.insertCustomerWithInnerModels` using named arguments `customer`, `location`, `contacts`, `witness`, `witnessContacts`, `image` and `snoozedFlags`. When reading, it rebuilds the witness from `customerJoin.witnesses?.getOrNull(0)` and loads its contacts through `dao.getWitnessToContactsByIds(witnessId = id)`. The join class is the real fault. Every relation except contacts matches the parent's `serverId` against a `customerId` column. That fits images and snoozed flags, but not the witness or the location, which the customer points at by its own `witnessId` and `locationId`. Contacts go through a junction but use `contactServerId` as the parent column, which should be the customer's server id.

I am fixing the join so images and snoozed flags match on `customerServerId`, the witness matches `witnessId` to `witnessServerId`, and the location matches `locationId` to `locationServerId`. Contacts go through a junction renamed to `CustomerToContact`, keyed on `customerServerId`. Along with that I am renaming the insert parameters to `customerDB`, `customerLocation`, `customerContacts`, `avatar` and `snoozedFlagDBs`, the `appendLike` parameter to `word`, and the witness-contacts lookup parameter to `id`. Once those names change, this file has to follow them or it will not compile. I keep named arguments rather than going positional. `customerContacts` and `witnessContacts` are both contact lists, so a swapped position would compile and quietly attach contacts to the wrong owner.

For edge cases, location, witness and picture are nullable and go through the `Nullable` converters. A customer without a witness should get an empty `witnesses` list, so `getOrNull(0)` gives null and the witness-contacts lookup never runs. `customer.witness?.contacts` may also be null when passed to `convertListInToOut`, so that converter needs to accept null. Search still ORs the same `LIKE` clauses over customer, witness and contact columns. Those joins probably need a look to confirm they use the same keys as the relations.

Elsewhere, `BaseRepository` now exposes `converter` and `dao` as overridable properties, as `UserRepositoryImpl` shows, so the other repositories probably need the same treatment. A test should insert a customer with a location, a witness that has its own contacts, customer contacts, an image and snoozed flags, then call `getById`. It should check that each child comes back, with witness contacts kept apart from customer contacts. It should also check that searching by a witness name or a contact phone finds the customer.